Across the app, nullness checks on platform return values and parameters go through an opaque helper, W1.k_2, whose methods e, f and b say nothing about what they do. This makes the Java code hard to read and review. The checks should use the standard Kotlin runtime intrinsics with descriptive names, while messages and behavior stay exactly as they are now.

In UiTask's transcript-cleaning branch, each result from Pattern.compile and Matcher.replaceAll goes through W1.k_2.e with a label such as "compile(...)" before it is used. The same helper appears in the other app.ui classes. Going by the call sites, e is applied to expression results, f to parameters such as "text" in DotMatrixRenderer, and b to equality in PluginInfo.equals. These match the semantics of checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, which the project already depends on, since kotlin.Unit is imported elsewhere. I'll switch to Intrinsics directly rather than rename or wrap W1.k_2. A wrapper would keep a second path that does the same thing. I still need to confirm that W1.k_2 has no other callers before I treat it as removable.

The label strings stay identical, so any exception messages should not change. The regex logic that drops bracketed and parenthesized spans and collapses whitespace is untouched, and so are the e2.d_2.m0 trim and the deliverResult call. Each file needs the Intrinsics import. A test should feed "[music] hi  (laughs) there" and check the delivered text, confirming the result is unchanged.